The scope factory in the dagger package still implements the old factory interface and calls ServiceModule's buildScope. The DI factories are being moved onto dagger.internal.Factory and the module's renamed methods, and this factory has to match, or the coroutine scope stops resolving for its dependents.

Today ScopeFactory implements xb0.d_2 and its static provideScope asks ServiceModule.buildScope() for the CoroutineScope. It then passes the result through Preconditions.checkNotNullFromProvides and returns it. Several sibling factories consume this scope, including the tracking one that casts scopeProvider.get() to CoroutineScope. Those siblings are switching to dagger.internal.Factory and javax.inject.Provider, so this one has to follow. The module method that builds the SDK scope is now called provideSdkScope, so provideScope must call that. The class keeps taking ServiceModule. Some siblings move to ServicesModule, but this factory's module type stays the same.

I am not adding a wrapper or alias for the old buildScope name. It is simpler to point straight at the module's method. The null check stays, so a null scope still fails at provide time. I still need to check that every other caller of buildScope is updated. A test should confirm that provideScope returns exactly the scope from provideSdkScope and throws when that method returns null.